Code working through the internal session interface can't look up a type's supertype, get the class registered for a type, replace an object in the session cache, or record that storage policies changed. Those operations need to be reachable on both DfSession and the disposable session wrapper.

Today DfDisposableSession implements IDfSessionInternal by forwarding each call to the wrapped m_session. IDfSessionInternal is gaining four methods: getSuperType, getRegisteredClass, updateCache and modifyStorageChangeObject. Without matching methods, the wrapper no longer satisfies the interface and stops compiling. DfSession gets the real implementations. getRegisteredClass becomes public. getSuperType reads the type's super name and returns null when it is null or empty. updateCache calls cacheObject. modifyStorageChangeObject goes through DfDocbase to its store policy manager.

In the wrapper I only delegate, as the other methods here already do. The wrapper adds no caching or logic of its own, because the delegate owns the cache and the docbase state. getRegisteredClass declares no DfException, matching the interface. The other three propagate DfException. A test should check that each wrapper call reaches the wrapped session with the same arguments. It should also confirm that a null supertype and a null registered class come back unchanged.